The Java tokenizer no longer lines up with the shared matching and error-reporting API. The context type passed to `match`, `report` and `resetWith`, the enum of error-formatting options, and the helper that records token labels in CPG highlight mode were all renamed in the shared code. The tokenizer still uses the old names, so the project does not build. The other lexers that implement the same interfaces are being moved to the new names too. The tokenizer should compile against the current API and behave exactly as before: the same tokens, the same CPG labels and the same formatted error messages.

The tokenizer implements both `MatchStep` and `ErrorReporter`. Its `match` and `report` overrides take a `MatchContext` as their first parameter. `resetWith` casts its `Object` context to `MatchContext` before it delegates to `report` with `HighlightMode.CSD`. The three error paths, `reportErrorWithFlags`, `reportErrorAlternate` and `setResultSpan`, each build an `EnumSet<ErrorFlag>`. They add `SINGLE_LINE` when `singleLine` is set and `AT_OR_BEFORE` when the caller's boolean is set, then pass the set to `ErrorFormatter.formatMessage`. In CPG mode, a token with a nonzero type is recorded through `DiagnosticLog.setLabel(tokenStart, charIndex - 1, (short)tokenType)`.

The shared API now calls these types `ValueChoice`, `FormatOption` and `SpanCostModel`. The other implementers are being changed to match. `ScriptLexer` and `MarkupTokenizer` take `ValueChoice` in `match` and `report`, and they build `EnumSet<FormatOption>` with the same two constants. A new `LanguageBase` also implements `MatchStep` with a `ValueChoice` first parameter. Because the interface methods now use `ValueChoice`, my `@Override` methods that still declare `MatchContext` no longer override anything. The class then fails to compile, both on the annotation and because the interface methods are left unimplemented.

I could keep the old names alive as thin wrappers, for example a `MatchContext` that extends the new type. That does not help, because the interface signatures themselves have changed. An override has to declare the exact parameter type. An enum also cannot be aliased in Java, so `ErrorFlag` could only survive as a second, separate enum, and that would not satisfy `formatMessage`. The clean fix is to use the new names directly, the same way the sibling lexers do.

The edits are all mechanical. The parameter type changes in `match` and `report`. The cast in `resetWith` becomes `(ValueChoice) context`; if I missed it, I would get a compile error, or a `ClassCastException` at run time if the old type still existed. The `EnumSet` element type and the `noneOf` class literal change in all three error methods. Those must stay consistent, or the set will not type-check against `formatMessage`. The `setLabel` call only changes its owning class. It keeps the same arguments and the same `(scanMode == HighlightMode.CPG) && (tokenType != 0)` guard. The constant names `SINGLE_LINE` and `AT_OR_BEFORE` stay as they are. `resetWith` already carries its current name here, even though the other lexers still have to be renamed to it.

I need to confirm that `SpanCostModel.setLabel` accepts `(int, int, short)` in the same way. I also need to check that the sibling renames do not reach this class in ways the compiler would miss. One case is `getState` becoming `getStatus` on the interface. The other is `Span2` using `depth` where `line` was used before. This class already assigns `token.depth`, but any remaining `getState` override here would need the same rename. I also want to search the project for any remaining references to `MatchContext`, `ErrorFlag` and `DiagnosticLog`, so the build is clean as a whole.

Since behaviour should not change, tests should confirm that nothing has moved. The first check is that the class builds and its overrides bind to the interface. Tokenizing a Java sample in CPG mode should record the same labels over the same start and end ranges. An error raised with `singleLine` and the at-or-before flag in each combination should produce the same formatted message text as before. `resetWith` should run with a `ValueChoice` context and with `null` without throwing.